Every hosted test class repeats the same boilerplate. Each one has the Robolectric runner annotation, an AppHost field, a setup that creates it and a teardown that stops it. We want that shared in one place so the copies can't drift apart and new tests can't forget to stop the host.

SearchJobsTest, like NearbySearchTest, HistoryAndFavoritesTest, LocationJobsTest and the rest, is annotated with RobolectricTestRunner. It declares its own AppHost field, builds it in a @Before setUp and calls host.stop() in an @After tearDown. The lifecycle is identical everywhere, so I'll move it into an abstract base class in com.ixvevo that carries the runner annotation and a protected host. Its @Before method constructs the host and its @After method stops it. I give those methods distinct names, startHost and stopHost. That way subclasses that keep their own setUp or tearDown don't override them by accident.

SearchJobsTest then just extends the base and drops its own lifecycle methods and the unused imports. The class keeps using host, so its field access compiles against the protected field. The trickier classes need care. DrawerAndAccountTest and PlaceActionsTest keep an @After for their extra resets, but they must stop calling host.stop() themselves. BackgroundServiceTest's @Before uses host.app, and JUnit runs superclass @Before methods first, so host is already built by then. The existing tests, running as before, are the check.